In the in-call chat list's tap handler, the variable holding the adapter's view type is named `count`. A comment has to explain that it is not a count. The name should describe what the value is, so the handler reads correctly without the comment. Tap behaviour must not change.

In the in-call chat fragment's onItemClick, the value from mAdapter.getItemViewType(position) goes into a local called `count`. It is then compared against ChatAdapter.ITEM_TYPE_FILE_EXTERNAL and ITEM_TYPE_FILE_USER. Only a match calls mChatCallback.setChatMessagePreviewCall(true) and opens the file preview. The name says it is a count, so the comment above it has to correct it. That means a reader must trust the comment over the code. Renaming the local to `viewType` fixes the cause. The comment can then shrink to its useful part, that only file rows react to a tap.

This is a local rename inside one method, so nothing else in the project should need to change. The comparisons, the callback call and the later indexing of mChatMessages by row position all stay the same. A test only needs to confirm that tapping file rows still opens the preview and tapping other row types does nothing.